ValidItemsFilter, like many classes in app.chat, ends its callbacks by returning p1.n_2.a as the "no result" value, an unclear name that hides intent. These callbacks should return the standard Kotlin Unit, so readers and Kotlin callers see a plain Unit value and the codebase is consistent.

Both branches of the switch in ValidItemsFilter end the same way. The first passes the filtered list to sink.h. The default branch truncates the number to an int and passes that. Each then returns p1.n_2.a, which acts as the "nothing" result the C1.a_2 contract expects. That name says nothing about what it is. The same return appears across the chat callbacks, such as ItemRemover, TextButtonLabel and MainContent, so I am moving all of them to kotlin.Unit's INSTANCE together. A half-done switch would leave two unit values side by side.

I am only changing the return value and adding the import. The filtering, the cast and its clamping, and the sink calls stay as they are. It matters that callers get Unit.INSTANCE and not some other object. Anything that compares against p1.n_2.a by identity probably still needs a look. A test should call the callback for each kind and check that the right value reaches the sink and that the result is Unit.INSTANCE.